The verification-code module still imports AppBaseActivity from its old app package and three input widgets from com.fenvetix.ui.component. AppBaseActivity is moving to com.common.ui.activity. The countdown box, icon item and label edit text are moving into the app's own ui.component package. This file needs to compile against the new locations.

This class, which handles the verification-code flow, imports AppBaseActivity from com.fenvetix.shoudanmax.activity. It imports CountdownInputBoxView, IconItemView and LabelEditText from com.fenvetix.ui.component. The base activity is moving to com.common.ui.activity, and other activities and the new mvp and home code already refer to it there. LabelEditText now sits in com.fenvetix.shoudanmax.ui.component as a subclass of IconItemView. It exposes getEditText, getText and addTextChangedListener, so code that calls those should keep working. The other two widgets probably move to the same package, but I still need to check that.

The fix is to point the imports at the new packages. I don't want a compatibility shim or a subclass left behind in the old package, because the rest of the codebase is switching to the new paths. Any layout XML that names these widgets by fully qualified class still needs checking. A compile of this module, plus opening the verification screen once, should show that the widgets still inflate and that the countdown still works.